The main screen still picks its fragments by typing "HomeFragment", "MoreFragment" and "HelpFragment" as loose string literals. It reads the widget's switch-to-fragment extra through the hardcoded key "astf". Those names have to match what the fragment factory and the widget use. If one side is renamed, navigation or the widget shortcut stops working with no compile error. The identifiers should come from one place so the screen, the factory and the widget cannot drift apart. Behaviour should stay exactly the same.

Right now MainActivity calls switchFragment with string literals in two places: in the bottom-navigation listener for home, dashboard and notifications, and in onCreate for the initial home fragment. FragmentFactory resolves those strings against its IDS array, which is ordered to match its switch cases. Its home entry already uses HomeFragment.CLASS, but help and more are still literals. The activity also checks for the widget's extra under "astf" and selects the home item when the value is 0. Every one of these is a silent contract between files. A typo or a rename only shows up at runtime, as a missing fragment or an ignored widget tap.

I'm making each fragment own its identifier as a CLASS constant, and having both the factory and the activity refer to it. The extra key becomes a constant on WidgetProvider, since the widget is the side that puts the extra on the intent. I considered a shared constants holder. The other touch points are being tidied the same way for ReadModeService flags and notification ids, while the DB name and version move to AppConstants. So keeping the fragment ids on the fragments and the key on the widget fits the same pattern. The activity needs imports for HomeFragment, HelpFragment and MoreFragment.

The constant values must equal the old literals, or the factory lookup and any already-pending widget intent would break. I also need to check that WidgetProvider actually writes its extra under the same constant rather than a leftover "astf" literal. A test should confirm that each navigation item still shows the right fragment. It should also confirm that an intent carrying the switch extra with value 0 selects home. The default of 0 in getIntExtra stays, and it is only reached when the extra exists.